The native-ad loader for activities is hard to read and maintain because it depends on unclear names. Its callback is typed with an opaque `t5.a_2` instead of the real native ad type. It calls an unexplained `b()` on the shimmer view and reads the lifecycle through `activity.v.d`. The shared ad load callback it extends now lives in one common package with consistent method names, and the other ad listeners are moving to it. This loader should use that same contract and readable platform APIs, with no change in what users see.

Today `NativeAdLoader` extends an `AdLoadCallback` imported from `adcallback`. It overrides `onAdLoading`, `onAdFailedToLoad` and `onAdLoaded`. When loading starts, it inflates a shimmer into the container and starts it with `b()` before attaching it. On failure it sets the container to `GONE`. On load it passes the activity's native ad, if there is one, to the callback with `false`. It then clears the container and adds the ad view if `activity.v.d` is at least `INITIALIZED`. Every step returns early unless `BaseActivity.isResumed(activity)` holds.

The shared base class is being consolidated under `adunit`, with hooks named `prepare`, `fail` and `show`. The fragment container and the interstitial listeners are switching to that contract too. An override that keeps the old names would no longer override anything and would fail to compile, so I rename all three here and change the import. The callback's second parameter becomes the Google `NativeAd` type, matching `NativeAdContainer`. Callers that pass a lambda typed with the old parameter type probably need a look.

For the unclear calls, the readable equivalents are probably `startShimmer()` on the shimmer view and `lifecycle.currentState` on the activity. I keep each condition exactly as it is: the resumed guard, and the `>= Lifecycle.State.INITIALIZED` comparison before `addView`. The order also stays the same, with the shimmer started before it is added and `removeAllViews` before the ad view is attached. A test should pin down the following. When the activity is resumed, `prepare` shows a running shimmer. `fail` hides the container. `show` replaces the shimmer with the ad view and invokes the callback only when a native ad exists. When the activity is not resumed, none of the three touch the views.